When more than two reminders are stored, the default settings screen shows the second and third entries and drops the first, so the user's primary reminder never shows up for editing. Separately, when email parsing yields the value 2, the reminder type index is set as if it were the second type. The screen should show the first two stored reminders and select the right reminder type.

In the method that sets up reminders, a two-entry list fills reminder1 and reminder2 from indices 0 and 1, and a one-entry list fills reminder1 from index 0. The branch for a list larger than two takes indices 1 and 2, so the first entry is skipped, and the comment describes this as if it were meant. That does not match the other branches and hides the first reminder. I'll use indices 0 and 1 for that branch, like the two-entry case. I'll also rewrite the comment so it says the first two are used and the rest are left out, rather than keeping the wording that says entries 1 and 2 are used and entry 0 is left out.

In the parse code, the email==2 branch sets mRemind_type_size to 1 but mRemind_type_index to 1. That index is probably out of range for a single type, so it should be 0. A test should check that a three-entry list fills the two slots from entries 0 and 1, and that email==2 gives size 1 and index 0.